The app's single video player and its video view have grown into many separate display-state methods, a title line and a live badge that the video area no longer needs to show, and null checks for a video that a video package now always carries. This makes the player hard to read and change. I want the player and view trimmed to the essentials while keeping the same visible behaviour. That means the cover before playing, play and pause on tap, an error message, a "live ended" message, full screen in landscape with back to leave it, and keeping the position when the same screen resumes.

Today VideoPlayer keeps the whole VideoPackage and reaches the URL through two nullable hops. It has a separate open() step that rejects an empty URL, and it drives the VideoView through showCover, showLoading, showPlaying, showPaused and showMessage, plus setLive for a live badge. Full screen is split into enterFullScreen and exitFullScreen. The view's position in its parent is recorded in smallIndex, and there is a toggleFullScreen wrapper that only picks one of the two. Since the package's video is now always present, the player only needs the URL string. The title and live mark are going away from the view, so setLive and the null-tolerant lookups serve nothing.

I am replacing the five view methods with one show call on the view. It takes whether the cover is visible, whether the play mark is visible, and an optional message resource. Every state the player produces maps onto it. Before preparing, the cover shows without the play mark. When prepared, the cover and mark show only if nobody asked to play. Pausing leaves the cover up only if the player never got prepared. Completion brings back cover and mark, with the live-ended text when live. Errors go through one showError that releases the player and shows the error text. The old "loading" text goes, and the cover without a mark now stands for loading. I fold open() into play(). An empty URL then fails in setDataSource and lands in the same showError path, so I drop the explicit empty check instead of keeping a duplicate branch.

For full screen, one toggleFullScreen flips the flag and does both directions. On entering it saves the layout params and requested orientation, then adds the view to android.R.id.content at match-parent. On leaving it re-adds the view to the container at index 0 with the saved params. I considered keeping the saved child index as the code does now. Index 0 is simpler, but it assumes the VideoView is the container's first child, so I still need to check the layouts that host it. One behavioural edge: toggling now returns early when the context is not an Activity. The old exit path reset fullScreen regardless, but fullScreen can only become true through an Activity, so releaseAll calling toggleFullScreen stays consistent.

release() keeps its rule, written the other way round. The player is released only when the context is not an Activity, or that Activity is finishing or destroyed. A live screen that set the player up more recently keeps it. setUp still compares the view identity and the URL, so a resume with the same pair keeps the player and its position. I also move the surfaceDestroyed comment onto the method, since sound continues without a display.

Alongside this, VideoView loses the title, the live mark and the per-state methods and gains show. setPreData loads the video's cover field. Callers that used setLive or the removed show methods need updating. The banner's VocVideoView and the news indicator fragment base are being tidied in the same pass, and other callers probably need a look too.

Tests should cover several cases. Setting up the same view and URL twice keeps the MediaPlayer, while a different URL releases it. Pausing before preparation keeps the cover. Completion shows the live-ended text only when live. A data-source failure shows the error and leaves no player. Entering and leaving full screen restores the layout params, the orientation and the fullscreen window flag. The back press reports true only while in full screen.